When I send a comment from the comment dialog of a short video, the count in the dialog's title ("Comments N") goes up by more than one for a single comment. It should go up by exactly one per successful send. Failed sends should still keep the reply target I picked. I'd also like an end-to-end check that opens a topic's video post in the short-video feed, sends a comment, and confirms the title count and that the comment reaches the server.

In VideoCommentPresent, when a send succeeds and the view is still attached, the success callback calls addCommentNum(1) and then mView.onCommentSended(data). After that it clears mReplyCommentPos and mReplyId. The reply target is cleared only on success, so a failed send keeps it. The count is counted twice because the dialog's handling of a sent comment also updates its title count. So the presenter's increment stacks on the dialog's.

I'll make the dialog the one owner of that increment. The presenter drops the addCommentNum(1) call on success, and its comment says the dialog counts the sent comment. I'm not dropping the dialog's increment instead, because onCommentSended is where the new comment enters the visible list, and counting it in the same place keeps the title in step with what is shown. The reply-target clearing stays as it is. I still need to check whether any other caller of addCommentNum relies on the presenter bumping the count after a send.

The test extends T14 in PostJobsTest. After the feed shows "Night ride", it taps tv_comment and finds the VideoCommentDialog. It waits for the title to match "Comments" followed by digits and reads that number as the baseline. It types "Smooth footage" into et_input and taps tv_send. It waits for the input to clear, which marks a successful send, and then asserts the title reads exactly the baseline plus one. That catches a double count. Last, it queries api/comment with the thread id and asserts the text is stored.